Screens create their per-instance dependency scopes through a mix of project-local wrappers and helpers, such as CommonUtils.getKoinApplication, koinOf and diContainer, each spelled differently. We want every screen to reach the Koin container, qualifiers and parameters the same standard way, so scope creation is consistent and easier to maintain.

Right now DossSuccessfulConnectScreen builds presentationModelProvider by calling CommonUtils.getKoinApplication(this).scopeRegistry.createScope with a generated UUID and a TypeQualifier. It also pulls TypeQualifier and parametersOf from project-local imports. Sibling screens do the same job through other entry points: koinOf, diContainer().scopes, ComponentExtensions.koinOf, getKoinApplication(this).modules, and in one place a ClassQualifier. That spread is the problem. I'll switch this screen to the Android getKoin() extension and import TypeQualifier and parametersOf straight from Koin. The other screens get the same treatment.

Here I keep AppUtils.generateUuid() as the scope id. Several other screens switch to KoinPlatformTools.generateId(), but any unique id works, and the comment still says the scope is closed in onDestroy. I'm assuming getKoin() returns the same container that the wrapper returned, and that still needs a check. A test should confirm that each screen instance gets its own scope and that the scope closes on destroy.